When a GenTable has a DoubleClickedAdapter registered, double-clicking a text cell opens the cell editor. The double click should go to the adapters, which are the table's "open this row" action, and should not start an edit. The current test does not catch this because it fakes the click. We need a fix that holds up under real mouse input, and a test that would fail while the bug is present.

The existing test builds a MOUSE_CLICKED event with a click count of 2 and dispatches it straight to the table. It then checks that row 1 reached the adapter and that the table's superclass is JTable. That path skips the press/release handling in the table UI, and with the default text editor editing starts on the second press. So the test passes even though a real user gets an editor. The superclass assertion pins nothing useful.

In GenTable I plan to override editCellAt. It will refuse to edit when the triggering event is a MouseEvent with a click count of 2 and doubleClickedListeners is not empty. Otherwise it defers to super. I could make the model report cells as non-editable, or change the editor's click-count-to-start. Either would also affect tables with no double-click listeners, and the first would also affect keyboard editing. Refusing only the double-click mouse path keeps plain tables editable and still lets the row's MouseAdapter fire doubleClicked.

The test has to use real input. It puts the table in a JFrame, packs it and shows it. A Robot moves a few pixels inside the cell rectangle of row 1, column 0 and presses and releases button 1 twice. After waitForIdle and an empty invokeAndWait to drain the event queue, it disposes the frame. It asserts that the adapters saw exactly row 1 and that isEditing() is false. This needs a display, so a headless build probably needs a look.